On a device whose locale has a country part, such as en_US or pt_BR, the app probably misses its own translation when no language is picked manually. The wanted outcome is that the system language is matched on the language code alone. Separately, leaving this screen any other way than the back key keeps the ad refresh countdown running and leaves the native ad allocated; every exit should stop and release both.

When manualLangSelection is "100", the code takes Locale.getDefault().toString(), and the fallback else branch near the "uk" mapping does the same. That string carries the region, for example "en_US". It then goes into new Locale(language) as if it were a bare language code, so it probably matches no resource folder. The manual choices are all bare codes like "uk". Locale.getDefault().getLanguage() gives just the language part, which matches them. I am changing both places here, and the same pattern in the other activities, so every screen resolves the language the same way.

Today onDestroy only calls super. I will cancel adCountdown and destroy nativeAdRef there, each behind a null check, because either one may never have been created. onDestroy runs however the activity is closed, including the on-screen back button. The other activities get the same cleanup.